Stepping onto special map cells does not work as it should. The hero walks onto exits without being taken to the next level, and the rule for which flagged cells are always entered looks at the wrong ids. Exits and other triggers should use the ids of the loaded map, so that travel between levels works.

In the movement update, two ids are read. One is for the cell at the current offset, taken before dx and dy change. The other is for the target cell after a turn. Both come from tileIds. The exit lookup now matches this tile id against the exits table of the current map and sets levelId, posX and posY from it. The id that decides entry is also checked against the ranges 71 to 80, 81 to 90 and 91 to 118. Those ids probably live in the map's spriteMap layer, so reading tileIds gives the wrong values, most likely zeros, and no exit ever matches. I will read both ids from spriteMap and keep the same posY+dy and posX+dx indexing. Both reads must switch together, or the entry rule and the trigger would disagree about the same cell. I could fill tileIds from the sprite layer when a level loads instead, but that keeps a second copy that can go stale.

I still need to check whether anything else reads tileIds and whether it should move too. A test should cover three cases. Stepping onto a cell whose spriteMap id matches an exits entry should change the level and position. A target with an id in 81 to 90 should be entered despite its flags. Any other id with non-zero flags should make the hero try to turn sideways.